In the image picker grid, when the camera entry is turned off, the first cell shows no picture. Its image is never set. The first item, for example the only picture in a user's collection, should display like every other item and be selectable.

In SelectImageAdapter's bind, the check is on layoutPosition == 0 first and on isShowCamera only inside that. When isShowCamera is false, position 0 goes into the outer branch and does nothing. The else branch holds the normal path: it loads the photo and sets the selection mark and cover. Position 0 therefore skips all of that. It gets no photo and keeps whatever state a reused holder had. That is wrong for lists without a camera cell, such as a collection that has a single picture.

The fix is to fold both conditions into one: only position 0 with the camera shown gets the camera icon and a hidden mark. Every other cell, including position 0 when there is no camera, falls through to the normal branch. I could leave the nesting and add an else inside, but that would duplicate the normal binding. The data-index offset for the camera cell probably lives in the else branch and needs a look, so that index 0 maps to the first image when there is no camera. A test should open a no-camera list with one item and check that the first cell's iv_photo has a drawable.